The hand-written layout emission in the bottom sheet content lambda gets its measure policies and materialized modifiers through local helper objects: BoxPolicies, ColumnPolicies and ModifierMaterializer. These duplicate what the Compose foundation and UI libraries already provide, and they could drift from what the real Box and Column composables do. The sheet handle's box and the sheet body's column should use the library's own measure-policy and modifier-materialization entry points. That keeps layout and caching behaviour the same as the stock layouts, and it matches the other screens that are being moved over in the same way.

Right now the handle branch builds its Box policy with BoxPolicies.boxPolicy(Alignment.TopStart, false). The body branch builds its Column policy with ColumnPolicies.columnPolicy(Arrangement.Top, Alignment.Start, impl, 0). Both branches then run their modifier through ModifierMaterializer.materialize(impl, modifier) before starting the reusable node. These wrappers copy library logic. The trailing composer and changed-flag arguments on the column helper hint that it does its own remembering, and that memoization may not match what Column does internally.

I'll call the library functions directly. For the box that is maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), which hands back a cached policy for common alignments. For the column I wrap columnMeasurePolicy(Arrangement.Top, Alignment.Start) in impl.callValue, which probably supplies the remember-style scoping the old helper's extra arguments stood for. For modifiers I use the impl.materialize extension. Some of these symbols are internal to their modules. One of the other files moved in the same change adds a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so this file probably needs that too, unless it already has it.

Everything else stays as it is: the compound key hash, the composition-local map, the node factory, and the startReusableNode/inserting flow. The other screens that use the same helpers need the same swap. Once nothing uses the old helper objects, they can probably be deleted. A test should check that the handle and the body still measure and place exactly as before, with top-start alignment and a top-arranged, start-aligned column. It should also confirm that recomposition reuses the existing nodes instead of creating new ones.